In the private course edit list, editing a tuition fee in one row sometimes changes the fee stored for other courses, and fees can get overwritten when rows scroll or rebind. Each row's fee field should update only that row's course, so the prices saved are the ones the user actually typed.

Each time convert runs for a row, it sets the fee text from bean.getHourPrice() and then adds a brand-new TextWatcher to the et_Tuition_fee EditText. The adapter recycles views, so the same EditText gathers watchers from every bind. Those watchers write into privateCourses.get(helper.getPosition()), marking the entry edited and setting its hourPrice. Because the old watchers are still attached, setting the text during a later bind fires all of them. A single keystroke also runs every accumulated watcher, so entries get setEdit(true) and prices get overwritten without the user touching them.

My fix is to keep a reference to the current watcher on the view itself, using setTag with R.id.et_Tuition_fee as the key. On each bind I fetch it, detach it with removeTextChangedListener if it is a TextWatcher, and only then call setText. Doing it in that order means filling in the text no longer marks the course as edited. Afterwards I attach the new watcher and store it in the tag. I prefer this to clearing listeners some other way because EditText has no remove-all call, and a tag needs no extra fields in the adapter. A test should rebind a recycled row several times, confirm that only one watcher fires per change, and confirm that binding by itself leaves isEdit unchanged.